Across the live view models, the coroutine lambdas refer to the unit singleton as `Unit.A00`. That name is unclear and doesn't match the conventional `Unit.INSTANCE` that readers expect. Make these references use the clear name so the suspend-lambda code reads consistently across all the view models.

In this class, the three-argument `invoke` builds a fresh `IgLiveHostNuxTutorialViewModel$viewState$1` and stores `isEnabled` and `tutorialStep` on it. It then calls `invokeSuspend` with `Unit.A00` as the initial result. That member name is unclear. The same pattern appears across the sibling view-model lambdas, both as the `invokeSuspend` argument and as return values. So this is a naming cleanup applied everywhere at once. A single file can't move on its own, because every caller must agree on the member name. Other opaque members are being renamed in the same sweep, such as the `A01` flag that becomes `wrapContent`.

Behaviour should not change. The value passed is still the same unit singleton, and nothing else in `invoke` moves. Before finishing, I still need to check that no remaining reference to `Unit.A00` survives anywhere in the project, or the build breaks. There is little for a test to pin down beyond compilation. Existing view-state tests should probably still produce identical states.